The home repository and the data-source interfaces around it return a stream type, l_2, whose name is unclear and which doesn't match what the presenters subscribe to with RxJava schedulers and CompositeDisposable. The home data layer should expose plain RxJava Observables throughout, consistent with the API interface. Then the repository, presenters and other data sources agree on one readable type and compile together.

HomeRepository implements HomeDataSource and passes every call straight to the ApiInterface it holds. searchProductGroup, searchProductsAdvance and searchProducts all forward to getProductGroupAdvanceSearch with the request unchanged. fetchSliders forwards to getSlider, and searchMarkets forwards to getAdvanceMarkets. Each method is declared as returning l_2 from h.b, and that name is unclear. The ApiInterface declares these same calls as io.reactivex.Observable, and the presenter chains subscribeOn, retry and observeOn onto the results. So the repository's signatures are the mismatch. I could wrap or convert inside the repository, but there is no reason to. The right fix is to declare Observable directly and keep each body a pure pass-through.

HomeDataSource has to change in step, or the overrides won't match. Its doc comment should also say Observable instead of l_2. The other interfaces that still return l_2 move the same way: AppMenuSource, MenuDataSource and MarketInfoDataSource. MenuDataSource's ProfileResult import also points at data.profile now. I still need to search the project for any remaining h.b imports and for callers of those interfaces. Behaviour should not change: same endpoints, same request objects, and three search methods that still return identical results. A test should mock ApiInterface and check that each repository method returns exactly the Observable the matching API call produced. It should also check that the three product searches all route to getProductGroupAdvanceSearch.